The widget's save-state step still types the shared widget JSON as JsonFormat, but the shared instance is becoming a plain kotlinx.serialization Json. The save path must keep compiling and use that same configured instance, so cached widget state stays readable on load.

Right now this continuation reads WidgetUiKt.stateJson into a local typed as JsonFormat from the json package. It then converts the state with toStoredState, because the serializer only handles CachedWidgetState. stateJson is being redefined as a kotlinx Json built with JsonConfigLambda, which sets encodeDefaults and ignoreUnknownKeys. The loader also stops reaching through stateJson.json. I am dropping the JsonFormat wrapper and using Json directly, rather than keeping the wrapper with its inner field. That leaves one object for both encoding and decoding.

The local and its import become Json, and the conversion to the stored form stays as it is. I still need to check this file's encode call further down. The sibling SaveWidgetStateAction moves to json.encodeToString with CachedWidgetState.Companion.serializer(), so this file probably should do the same. A test should save a state and load it back, checking that every field survives, including nulls for today and tomorrow.